Preference keys are written as bare string literals all over the app, such as "rtl" in the adapter, fragment and splash screen. A typo or rename in one place silently breaks the setting. Every reader and writer of a setting should refer to one shared key definition.

ViewPageAdapter reads the right-to-left flag once in its constructor with GlobalValue.preferences.getBooleanValue("rtl"). SplashActivity writes the same literal, and WebiewFragment reads it too. Nothing ties these strings together, so a misspelling compiles fine and just returns the default false. The prayer and events keys have the same problem ("prayer_dyu", "zses", and others). I'm pointing the adapter at SettingsActivity.RTL, which is probably where the settings screen already owns that key, rather than defining a private constant in the adapter. A local constant would only create another copy that can drift.

The constant's value has to stay exactly "rtl". Otherwise users keep their stored value under the old name and the app reads false. The read stays in the constructor, so a later change to the preference still needs a new adapter. The adapter now imports the activity package, which is acceptable here. A test should write true under SettingsActivity.RTL and confirm that a freshly built adapter takes the RTL path.